The album model's shared request helper takes an untyped observable. It leans on inference to call the scheduler transformer and to pass the result to the callback parser, and that inference is fragile. The helper should carry the response type explicitly so it builds cleanly and stays consistent with the other presenters' request helpers, with no change in behavior for album calls.

Right now the private request helper in AlbumModel accepts an Observable<*>. It calls compose(SchedulerUtils.ioToMain()) with no type argument, and the success lambda gets a result whose type comes only from inference on a star-projected stream. Because the element type is unknown, the generic transformer probably cannot be resolved cleanly. FamilyHomePresenter already takes Observable<HttpResult<T>> but also calls ioToMain with no type argument, so the fix should match in both places.

I'll make the helper generic over T and take Observable<HttpResult<T>>. I'll pass HttpResult<T> to ioToMain explicitly and annotate the lambda parameter, which also needs the HttpResult import. I prefer this to casting inside the helper because the callers, such as uploadImg, probably already return HttpResult-wrapped observables, so they should keep compiling untouched. That still needs a check across every endpoint routed through here. The isRequesting guard, the retry, the error path and the parseCallback arguments stay as they are. A test should confirm that a successful call and a failing call still reach parseCallback with the same method name.